The one-to-one timetable screen, opened from "我的一对一" in the user centre, runs under the small-class unit instead of the one-to-one unit. It should belong to the one-to-one unit so that its behaviour and its tests reflect one-to-one classes.

Today `UserOne2OneActivity.unitInstance()` returns `User_small_class()`. The activity lives in the user_one_to_one package and sits next to `UserOne2OneViewModel` and `PermissionDialog`, yet it names the small-class unit as its unit. It still reuses small-class pieces such as `CalanderAdapter`, `UserSmallClassAdapter` and `CourseFileBean`. That reuse probably explains the copied unit instance, but the page itself is a one-to-one page.

The fix is to return `User_one_to_one()` and swap the import. I keep the small-class adapters and models, because they are shared UI and not unit identity. I still need to check that `User_one_to_one` exists as a `BaseUnit` and provides whatever the page expects from its unit. A new OneToOneTest drives this page from the user centre's row. It checks the calendar's class dots, the day's rooms, month stepping, and navigation to class, replay and file pages, so those flows should still work under the one-to-one unit.